In the full-screen pager, moving or copying the current file to another folder leaves the folder picker on screen: the code that should close it calls the helper's show method instead. The screen's task class also still points at packages, binding views, settings and constants that the rest of the project has since renamed, so it no longer lines up with its callers and layout. The picker should close as soon as a destination is chosen. Paging, the loading state, favourites, the "my creation" and "all" lists, and the moved, saved and deleted toasts should work as before.

ActivityTask is the Runnable that PagerActivity and its callbacks post to do work by numeric code. Code 0 applies a freshly loaded list. Code 1 toggles a favourite. Codes 8 and 12 (and unknown codes) run a file operation on a worker thread. Code 11 builds the list from bucketId. Codes 3 and 9 run on the UI thread right before the operation starts, and both call adViewHelper.show(). The comments describe that step as showing an ad. But the operation is launched from the folder picker, so the helper in that step is probably the picker dialog. Calling show() on it keeps it open, or opens it again, while the move or copy runs and its toast appears. The step should close the dialog, so both codes should call dismiss() and keep the null check. I also want to reword the two comments to say the folder dialog closes, so no one restores the old call.

The other part of the work is keeping the class in step with the rest of the project. The sibling ActionHandler already imports MediaItem, MediaStoreUris and ContextCompat from their new places, and BackgroundTaskRunnable imports MediaItem and ContextCompat from theirs and uses ContextCompat.getString for toasts. So the compat StringResources helper goes, and the toasts for codes 4, 7 and 10 use ContextCompat.getString with the same string resources. MediaIndexer, FileDeleter, FavoritesManager and MediaItem also move to their new packages. I rename these and do not add a local shim. A wrapper would keep two spellings of the same thing alive, and the other files have already dropped the old ones.

The pager layout binding now exposes pager, progress and root, not viewPager, loadingLayout and actionLayout. The pager is a plain ViewPager-style widget, so moveToItem becomes setCurrentItem with smooth scrolling still off. On first load code 0 still jumps to initialPosition. On later loads it still calls tabListener.onPageSelected with the current item, because the page index may not change and the selection callback has to run again. The progress view hides, and root shows unless isLoading is set. An empty list still finishes the activity, which covers deleting the last item. In code 11, the favourites reload still calls setCurrentItem(initialPosition, false) on the new binding.

For settings, sort order is now split into files and folders. The new dialog click handler has separate kinds for files sort order and folders sort order. The pager shows files, so both the "all" branch and the media-type branch should read getFilesSortOrder(). The "my_creation" bucket should look under MediaStoreUris.SAVE_DIR, the saved-output directory constant that replaces MY_CREATION_PATH. I still need to check that SAVE_DIR is the same directory the editor writes to.

Edge cases. adViewHelper can be null when no picker was created, and the guard stays. The ordering in code 8 must hold: dismiss on the UI thread first, then run the operation on a.currentFile, reload, then post the saved toast. The default path keeps its 1 s wait before reloading, as its comment says. Unknown bucket sort values still fall back to newest first. I don't touch that logic, only the getter that feeds it.

A test should check that choosing a destination for move and for copy dismisses the picker before the moved or saved toast appears, and that nothing breaks when the helper is null. It should also check that first load lands on initialPosition and later reloads re-fire page selection, and that the loading view hides while the root follows isLoading. For code 11, it should check that "all" and untyped lists follow the files sort order, not the folders one, and that "my_creation" lists images from the save directory.